The hotel details coordinator delegate no longer compiles. The promo-info output and the widget output handler now take differently named arguments, but the call sites still pass the old names. The delegate should build again without changing what the promo popup or widget outputs do.

The call sites use named arguments. When a `HotelsPromoBanner.Button.Action.Popup` action comes in, the delegate builds `HotelDetailsFlowOutput.OpenPromoInfo` and passes `description = action.description`. It also calls `widgetOutputDelegate.handleWidgetOutput` with `value = output.value`. Those parameters have probably been renamed elsewhere, to `body` on `OpenPromoInfo` and to `output` on `handleWidgetOutput`, so both calls no longer match any parameter.

The fix is to rename the argument labels only. The values stay the same: `action.description` still goes into the promo body, and `output.value` still goes to the widget delegate along with `navigator` and the `launchLoginFlow` lambda. I am not adding aliases or overloads back on the callee side, because keeping the old names would leave two spellings in use. I still need to check other callers of `OpenPromoInfo` and `handleWidgetOutput` for the same break. A test should check that a Popup action produces `OpenPromoInfo` with its body set from the description, and that a widget output reaches the widget delegate unchanged.